The payload properties on our state, event and side-effect classes (user, error, list, phoneNumber, email, notifications) can only be read through generated getters. Java callers should be able to read them as plain public fields, and this should hold consistently across every feature's state machine types.

Today each payload-carrying subclass in these sealed hierarchies, such as UpdateInfoEvent.OnLoadingDataSuccess, OnUpdateFailed and OnLoadingDataFailed, declares a plain Kotlin val. From Java, that surfaces only as a getter like getUser() or getError(). The goal is field-style access from Java, so I mark each property @JvmField. That exposes a public final field and drops the getter. These classes are final, have no custom accessors and override nothing, so the annotation applies cleanly. OnLoadingDataFailed keeps its body-declared error fixed to DefaultError, and the annotation goes on that property too. Its KDoc stays as written.

Since the getters go away, any Java code still calling getUser() or getError() on these types will stop compiling. I need to look for such callers and switch them to field access. Kotlin call sites read the property the same way either way. To keep the style uniform, I apply the same annotation to the sibling MyAccount, Addresses and notifications-listing states, events and side effects. A compile-level check that Java can read event.user directly is enough to pin the behaviour down.